The launch config sent to the app can now carry `default_switches`, `default_extra_switches` and `notification_check_enabled`. The app ignores all three. The JSON adapter for AppDataConfig skips them as unknown names. The config always reports empty default switches and reports the notification check as off. Feature switches that should apply while nobody is logged in never take effect, and the main screen never checks notification flags.

These values should be read from the launch config and kept on the parsed config. They should also survive writing the config back to JSON. When a key is absent or null, the current defaults stay.

Today AppDataConfig exposes `defaultSwitches` and `defaultExtraSwitches` as getters that always return `emptyMap()`, and `notificationCheckEnabled` as a getter that always returns false. `AppDataConfigJsonAdapter` has no names for these keys in its options list, so `selectName` returns -1 and the reader skips them. The data reaches the app and is thrown away. `toJson` never writes these keys either, so a config written back to JSON could not carry them even if they were set.

The obvious route is to make these three constructor parameters like the other 88. The adapter is built around exactly 88 parameters, though. The mask comments say -1 marks all 88 as absent, with mask0 holding 64..87. The fallback path reflectively calls the synthetic defaults constructor with mask2, mask1 and mask0. Adding parameters would mean redoing that mask layout and that constructor signature. Instead, I give the three fields private setters on AppDataConfig and add one method, `setLaunchSwitches`, that applies whatever was read. Inside that method a null argument leaves the current default in place. I append the three names to the options list as indices 88, 89 and 90 and note there that they have no mask bit. The `when` branches for those indices only store the values in locals. I call `setLaunchSwitches` with `.also` on both construction paths: the direct constructor call and the reflective one. Missing either path would silently drop the values whenever that path is taken.

For the two maps I reuse `marketTrendsForGuestsAdapter`. Its name is unclear, but it is probably the existing `Map<String, Boolean>` adapter in this class, and I need to confirm its type before relying on it. For the flag I use `booleanAdapter`, and I should check whether it accepts a JSON null, since a plain boolean adapter would reject one. In `toJson` I write all three after `zone_auction_tab_config`. That way a serialized config round-trips through `fromJson` with the same values instead of falling back to empty maps and false.

Some edge cases matter. An absent key has to leave `emptyMap()` or false, which the null-means-keep rule covers. An empty map sent by the server is not null, so it is applied as is, and the result is the same as the default. Elsewhere, `switches` will prefer the logged-in user's switches and fall back to `defaultSwitches`. `LaunchSwitches`' comment needs updating to match, and so does the doc comment on AppDataConfig that currently says the launch config has no such keys.

A test should cover several cases:
- Parsing a config that contains all three keys gives those exact maps and flag.
- Parsing one without them gives empty maps and false.
- An explicit null leaves the default.
- The values are set both when every constructor key is present and when some are missing, so the reflective path runs.
- Writing the parsed config and reading it back keeps the three values.